The test that opens the gallery, style and low-poly screens without an image does too much. Before it checks how each screen handles a picked image, it also drives the image picker itself: it fills a fake media store, finds the picker's list and button by their position in the layout, and clicks through them. Any change to the picker's layout or its media query breaks this test even when the screens are fine. The test should only check that each screen asks for a pick and then handles the chosen path correctly.

Today, screensWithoutImagePickOneOrClose installs TestMediaStore and adds two images. For each of GalleryActivity, StyleImageActivity and LowPolyActivity, it starts the screen and checks that the next started activity is MultiImageSelectorActivity. It then builds that picker with Robolectric and casts the content view's first child to a LinearLayout. From that it takes child 1 as a ListView and child 0 as a Button. It expects two entries, clicks positions 0 and 1, expects one checked item, presses the button and reads the picker's result intent. Only after that does it feed the result back to the screen and wait for CACHE_TEMP_IMAGE_PATH to appear. So the test depends on the picker's view order, its list sorting and its single-choice behaviour, none of which is the screen's job.

I'll keep the check that the pick intent targets MultiImageSelectorActivity, since that is the screen's side of the exchange. In place of running the picker, I'll build the reply myself: an Intent holding an ArrayList with other.getPath() under "select_result". That is the key the picker answers with, and the existing code already reads that key. This keeps the contract the screens depend on and drops the coupling to the layout. The other choice would be to make the picker lookup sturdier with view ids, but that still tests the picker from the wrong place. Picker behaviour belongs in a test of its own, if one is wanted.

Once this is done, TestMediaStore is no longer used in this test, and the Button, LinearLayout and ListView imports go unused, so they go. ArrayList must be imported; it probably already is, but I need to check. The rest stays as it is: deleting the temp image, receiveResult with RESULT_OK, and waiting for the file.